The hero's stat and inventory accessors are misnamed, and the cheat and debug handlers in the canvas read wrongly because of it. What are really health and energy potion counts are called "ammo A/B". Attack and defence are called "skill power" and "skill level". The invulnerability countdown is called a "stun" timer. Anyone reading the refill, stat-reset, max-stats and full-heal cases can't tell what they actually grant. I want the canvas to speak in terms of potions, attack, defence and invulnerability, consistent with the rest of the hero code. Game behaviour must not change at all.

In the canvas's numbered handlers, case 3 tops up two counters by 15 whenever either is below 99. Case 5 refunds spent points and resets the hero to base stats. A later branch, gated by flagF, pushes every stat to its cap. Case 10 heals fully, hands out four of each item and sets a timer to 80. The guard in the menu-key path returns early from case 3 when both counters are already 99. Every one of these talks to the hero through getAmmoA/addAmmoA, getAmmoB/addAmmoB, getSkillPower/changeSkillPower, getSkillLevel/changeSkillLevel and the public field stunTimer.

Those names don't match what the values are. Pickups and ending rewards feed the same counters, and the hero code around them tracks hp and energy recovery. So "ammo A/B" are health and energy potions. The documentation on stunTimer says the hero stays invulnerable while it is above zero and loses invulnerability when it hits zero, so "stun" describes the opposite of what it does. The upgrade code treats stat slots 2 and 3 as the values that weapon upgrades raise by 10 or 15 and armour upgrades raise by 5 or 10. Those are attack and defence, not a skill's power and level. The stat-slot comment in the hero code still says 技能威力、技能等级, which probably needs a look too.

The rename is happening in the hero class itself. Its fields and accessors become attackPower, defense, addHpPotions, addEnergyPotions and invulnerableTimer. The canvas must move to the new names or it won't compile. I could keep the old accessors as aliases so the canvas compiles unchanged, but then two vocabularies would live side by side and the misleading one would keep spreading. A straight rename through every caller keeps one meaning per value. Besides the canvas, I need to update the other callers: the pickup effect code and the screen code that adjusts stats, awards ending rewards and applies weapon and armour upgrades. I'll also carry the rename onto castMenuOpen and its render and key handlers in the screen code.

Only names should change. The 99 thresholds, the +15 and +4 grants, the 80-frame timer, the 100/50/10/0 base values and the 9999/999 caps must all stay as they are. The case 5 comment gives a worked example: maxHp 200 and maxEnergy 75 add 10 and 5 points above base. I'll rewrite the other two stat names in that example to attack and defence, and its arithmetic still holds. The stats[0..3] writes after each change must stay in the same order, reading the renamed getters, so the slots keep mirroring the hero. I'll also check that nothing else in the canvas refers to stunTimer or the old accessors.

One edge case is the refund in case 5. It reads getAttackPower() and getDefense() before the reset, and the ordering matters because the reset overwrites them. The rename keeps the read first. Case 3's "either below 99" condition and the guard's "both equal 99" check also stay exactly as they are.

A test should pin behaviour rather than names. After the refill cheat, both potion counts go up by 15 when either starts below 99. The reset refunds exactly the points spent above base and restores 100 hp, 50 energy, attack 10 and defence 0. The max-stats branch sets stats[2] and stats[3] to the capped attack and defence. The full heal leaves the invulnerability timer at 80. Invulnerability should still end on the frame that timer reaches zero.